The banner manager tests, like the other ad plugin tests, each carry their own loop for waiting until the app's start-up calls to the ad server finish. The copies disagree on what "finished" means, and this one can spin forever. I want one consistent wait that also fails clearly if the calls never end.

Right now letTheAppStartSettle polls the AdConfigApi client's Dispatcher: it sleeps while runningCallsCount is above zero, calls idle(), then repeats if new calls started. It never looks at queued calls or at whether the main looper is idle, and nothing bounds it, so a stuck call hangs the run. The start example, the interstitial test and the ad manager test each have their own version with different checks and limits. One of them gives up silently after a fixed number of passes.

I'll put a single settle helper in the admanager test package. It idles the main looper and stops once running plus queued calls are at most a given count and the looper is idle. It throws an AssertionError after its iteration cap instead of returning quietly. Passing 0 here keeps this test's intent. The Dispatcher and AdConfigApi imports and the InterruptedException go. The local idle() probably stays in use elsewhere in this file, which still needs a look. The existing banner tests passing unchanged is the check.